The remove-device dialog stays light even when the phone is in night mode, so it clashes with the rest of the app. It should follow the system theme like the other screens. It should also use the app's single shared theme, which now lives in the app.theme package.

Right now RemoveDeviceFragment imports AppTheme from the old theme package. It wraps RemoveDeviceScreen in AppTheme(darkTheme = false), so the dark palette is always off, whatever the device setting. The shared theme is moving to app.theme, and every fragment that imports theme.AppTheme has to switch. That includes AboutDeviceFragment, DashboardFragment, the phone, media and touch controls fragments, and LocateDeviceFragment. Setup screens such as AppInfoFragment also move off OblalinTheme onto the same AppTheme. I'm using this pass to drop the hard-coded override in this dialog, not carry it over.

Calling AppTheme with no arguments should let its default decide, which is probably the system dark-mode setting. I still need to check the new signature to confirm that default. I also need to check whether RemoveDeviceScreen hard-codes any light-only colours that would look wrong on a dark surface. A test should pin down that the dialog gets the dark colour scheme in night mode and the light one in day mode.